When a picture is picked from the gallery in the add-project-supplement screen, the app can crash. This happens if the gallery hands back a URI that the content resolver cannot resolve to a file path, for example one whose image is gone. In that case the query returns no cursor, an empty cursor, or a cursor without the data column. The crash affects all three photo slots. The wanted outcome is that such a pick is quietly ignored: no crash, and the slot's image id stays unchanged. The same fragility exists in the add-project screen and should be fixed alongside.

Each of the three gallery branches in onActivityResult follows the same steps. It resolves the URI through geturi(data) and queries the content resolver for MediaStore.MediaColumns.DATA. It then calls cursor.moveToFirst() without checking the result and reads the column by getColumnIndex. That breaks in three ways. query can return null, giving an NPE. moveToFirst can be false on an empty cursor, and getString then fails. getColumnIndex can return -1, which getString rejects. None of these is guarded, so a lost or unresolvable image takes the activity down before compressImage is even reached.

I'll put one combined check in place of the bare moveToFirst. If the cursor is null, cannot move to its first row, or lacks the column, I close the cursor if there is one and break out of the switch case. That leaves the slot's image id as it was. Breaking matches the existing switch structure and avoids an extra error path. A toast is possible, but a silent no-op keeps the change small and matches what AddProjectActivity will do, where I apply the identical guard to its gallery branches. That activity also gets null checks on its picklists before the pick dialogs iterate them.

The test should insert nothing and point the gallery result at a MediaStore URI with an id that does not exist. It should then assert that the supplement screen's img1Id stays the empty string after picking into iv1_change. For the add-project screen, it should assert that img1Id stays null after picking into iv_ztt. The existing gallery helper must be split so a test can supply its own URI.